CpInviteFriendItemUpdate stores its onClick callback under the unclear type Rj.l_2. Its neighbours now declare the same callbacks with standard Kotlin and Compose types. This class should match them, so readers can see onClick is a one-argument function and signatures line up across the UI code.

CpInviteFriendItemUpdate holds the exact arguments of one CpInviteFriendItem call so the call can be repeated: the friend, the targetId, the onClick callback and the changed flags. Only onClick uses an unclear type, Rj.l_2, and that name says nothing. The same rename is going through sibling classes: ItemClickAction, SelectedBagAction, BannerItemLambda, LevelItemCardContent and others now declare their one-argument callbacks as kotlin.jvm.functions.Function1. Here I change both the field and the constructor parameter to Function1. The class keeps implementing Rj.p_2, because that interface has not been renamed anywhere yet.

This is a type-only change. Assignment order and stored values stay as they are. I still need to check that every place that constructs CpInviteFriendItemUpdate passes something that is a Function1, and that the body of invoke, which I have not edited, still compiles against the new field type. A test only needs to confirm that the class compiles and that onClick keeps the exact instance the caller passed in.